The payment result screen branches on bare numbers for the server's payment status: 1 for success, 0 for payment failure and 2 for booking failure. The same numbers appear in two places, in how the result view is chosen and in what the action button does, and they must stay in step. Other screens have the same habit with passenger counts and limits. I want these values to have meaningful names defined once. Behaviour must not change, but the code should read clearly and not drift out of step.

At the moment populateView sets successCode to response.success, or 0 when the flag is missing. It then shows the success view for 1, the payment-failure view for 0 and the booking-failure view for 2. Any other value goes to the else branch. The button handler later switches on the same successCode with the same literals. For 1 it opens ticketDownloadLink. For 0 and 2 it opens the dialer with contactNo, falling back to "010000000". The comments already warn that the two switches must match. With bare integers, nothing ties them together except the reader's care.

I'll use the shared ApiConstants object, which the travellers and dashboard screens are also being moved to for adult and child defaults and caps. I'll refer to paymentStatusSuccess, paymentStatusFail and paymentStatusBookingFail in both `when` blocks. The missing-flag default in populateView will also use paymentStatusFail, so "absent counts as fail" is written in terms of the constant and not a separate literal. I could add an enum and map the Int into it. That would mean changing the response model and how the else branch is handled. A set of named constants keeps the Int type and the exact current behaviour. The constants need not be compile-time values for the `when` branches to behave as plain equality checks. They also need to hold 1, 0 and 2, so that needs a check in ApiConstants.

Edge cases stay as they are. A null successCode before any response still falls through to else in the button handler. Unexpected codes still reach else in populateView. A test should check that success 1, 0, 2, null and some other value select the same views and button actions as before. For a null flag, that is the payment-failure view and the dialer.